The consent content response can contain null entries inside the consents "items" list, and parsing it currently fails on them. Those null entries should be accepted and kept as nulls, both when reading and when writing, so that members' consent screens still load.

Right now ItemsAdapter2 reads "items" with AgreementAdapter.obj(false).list().nullable(). Only the list as a whole may be null. Each element goes straight to the object adapter, so a JSON null inside the list is read as if it were an object and the whole parse fails. The comment above that branch already says the elements go through wrappers, but the adapter chain does not wrap them. The fix is to add nullable() between obj(false) and list(). Where the wrapper sits matters: before list() it applies to each element, and after list() it applies to the list. I keep both, and the element type becomes GetConsentContentQuery.Item?, matching AgreementAdapter's target type.

I could filter the nulls out instead. I prefer keeping them, because the model then matches the schema and toJson writes back exactly what was read. toJson needs the same chain. Code that uses Consents.items probably needs a look for handling null elements. A test should parse items of [object, null], get a two-element list with a null, and round-trip it; items: null should still give null.